When a commands file gives a single value for a list property such as tags, the loader does not yet reliably accept it as a one-element list. A wrong-typed scalar such as an integer for a boolean property also needs to be reported with its path, like the other mismatches. Loading should keep the model and list every problem clearly.

The reader already reports a missing factory, an int receiving a Double, a null value, unsupported properties, duplicate IDs and unresolved references. It keeps the model while doing so. Each report carries a path such as /test ("thing") - count. What is not pinned down is a lone value written for a many-valued feature, and a boolean fed an Integer. I plan to wrap a lone value into a singleton list when the feature is many-valued, instead of rejecting it as a type mismatch. Scalar features keep the strict type check, so flags = 1 gives "boolean cannot be assigned from java.lang.Integer".

The Thing test type probably needs tags and flags features, and I still need to check that. In the test, I put both properties on the first Thing. The new mismatch should come right after the ratio error and before the unsupported-colour report. Both commands should still load, and the first should have tags equal to List.of("solo").